On the search-number screen, several server replies leave the user with nothing. The spinner disappears, but no message appears when the verify-account or beneficiary calls return a non-200 code. The same happens when a reply body cannot be decrypted or parsed, and when a handler throws. From the user's side this looks like a hang or a silent success. Every one of these outcomes should end in a visible message, so the user knows the request failed and can retry.

The response callbacks in this fragment only act when response.code() is 200. For any other code they fall out of the if with progress already hidden and show nothing, and the code comments openly say so. The catch blocks either print the stack trace or are empty. That applies to both Retrofit onResponse handlers, to handleVerifyAccountResponse, which decrypts with AesCipher and parses a BeneficiaryStatus, and to the other body handlers. So a decrypt failure, a parse failure, or a null body ends in silence.

My fix is to give each of those paths an explicit message, using the strings we already have. A non-200 code shows Messages.serverError and a caught exception shows Messages.genericError, both through showError. The handler that already reports failure through messageHelper.showMessageDialog(Messages.REQUEST_FAILED_MESSAGE) keeps that same dialog in its catch, so that path looks consistent to the user. I could instead turn non-200 into an exception and let the catch handle it, but separate messages let the user tell a server fault from a client-side parse problem. The silent comments go away because they are no longer true. The same pattern is being applied to the service classes and their listeners, so the fragment matches them.

One edge case remains. A 200 reply with SUCCESS or FAILURE and an empty body still falls through to showError with the status, and I am leaving that status logic alone. I should also check that showError is safe to call after the fragment detaches. Tests should mock a 500 response and expect the server error. A 200 reply with a null body, and a body that won't decrypt, should each produce the generic error, and a normal SUCCESS should be unchanged.